When a new window opens after other windows were closed, the plugin context can fail. A saved window that was closed keeps its navigator node but has no plugin. A window closed with its close button stays hidden until its undo time ends. Either one can throw a null-pointer error or be taken as the focused window. New windows should open normally and should ignore such leftovers.

The loop walks the container's navigator sub-nodes and looks up each plugin with WorkspaceContext.getWorkspacePlugin. It then calls comp.getId() and comp.isSymbolSpecific() straight away, with no null check. The watchlist gathering loop does the same when it calls comp.isWatchlist(). A node whose window was closed still sits in the tree with no plugin behind it, so both loops throw. A window closed by its close button is different: its plugin still exists, but its JInternalFrame is hidden while the undo time runs. The first loop can still treat that window as the one to focus, or as the one to reuse for a symbol.

I prefer skipping these entries in the loops over pruning nodes on close. The undo window needs the hidden frame and its node to stay in place. In the search loop I skip a plugin that is null, or whose parent is an invisible JInternalFrame. In the watchlist loop I only guard against null. A hidden watchlist probably still counts as a watchlist, but that needs a check. A test should close a window, open another one from the launcher, and expect no error. It should also run the Windows menu arrangements after a close.